The audio player service misbehaves in several everyday situations. When playback resumes after the headphones are pulled, pulling them out again no longer pauses it. Playback starts without asking the system for audio focus, so other apps' sound keeps playing over ours. A track whose address cannot be set as the data source is still reported as playing. Creating the service before a track is chosen crashes. Resumed playback should pause on a noisy-output event every time, audio focus should be held while playing, and bad URLs or a missing track should fail quietly.

Right now onPlay takes one of two paths. If the media session is active and the active track's URL equals the prepared url, it calls play() directly. Otherwise it resets the player, activates the session and calls prepareToPlay. Per the field comment, becomingNoisyReceiver is registered only on the second path, when a new track is prepared. The receiver is probably unregistered when playback pauses, which still needs a look. If so, the resume path never registers it again. That explains the headphone bug: the first unplug pauses, the user resumes the same track, and the second unplug does nothing. The fix is to register the receiver on the resume path as well, right before play(). I prefer that to registering it once in onCreate. The receiver should only be live while we are actually playing, and keeping it tied to onPlay matches how the comment already describes it.

Audio focus is missing entirely. I want the request at the very top of onPlay, before either path runs. From Android O on, the request goes through requestAudioFocus with an AudioFocusRequest. Below O, it uses the older listener, STREAM_MUSIC and AUDIOFOCUS_GAIN form. If the result is anything other than AUDIOFOCUS_REQUEST_GRANTED, onPlay returns without starting playback and without reporting PLAYING. That is the honest outcome when another app refuses to yield. On success I record that focus is held, so later pause or stop handling can give it back. That release side is worth checking in onPause and onStop.

prepareToPlay currently logs an exception from setDataSource and then goes on to the next try block anyway. It calls into a player that never got a source, leaves this.url pointing at the bad address, and onPlay then reports PLAYING. Clearing this.url and returning on that failure gives onPlay a clear signal. After prepareToPlay, a null url means preparation failed, so onPlay calls onStop and returns before the PLAYING state is set. A side effect is that a later onPlay for the same track cannot wrongly take the resume path, because the URL comparison against null fails.

onCreate reads currentTrack.getTitle() unconditionally, and the comment on currentTrack claims it must be set first. Nothing enforces that, so a service started early throws. I'll put the title into the metadata only when currentTrack is non-null, soften the comment on currentTrack from "must" to "should", and reword the one on onCreate to say the title is read only if currentTrack is set. The session still gets its metadata built either way.

Registering from two places also raises the risk of a leak or a double unregister. onDestroy should unregister becomingNoisyReceiver. Android throws IllegalArgumentException if the receiver is not registered at that moment, for example after a pause, so I catch and log that instead of crashing teardown. One open question: calling onPlay twice without a pause in between would register the receiver twice on the resume path. Whether play() guards against that, or the pause path unregisters reliably, still needs a look.

The test should pin down two things. After the first play, the shadowed AudioManager must report a non-null last audio focus request. Then, after the existing first noisy broadcast pauses playback, calling play again and sending a second ACTION_AUDIO_BECOMING_NOISY, with the main looper idled, must leave playback paused. That second check is exactly the case that fails today. Separate tests for a denied focus request and a bad data source URL would also be worth having, but the core regression is the repeated unplug.